BLE provisioning misbehaves when the BLE connection drops unexpectedly. The automatic restart fires when no link is in progress and not while one is running. After a restart, the superseded link task can keep running alongside the new one. Thread pools and the timeout timer also outlive the link. Separately, asking for the current Wi-Fi connection info before a link has been started fails, and a reset leaves the BLE name unset. The linker should restart cleanly on a drop mid-link, retire old work and release its resources, and stay usable after a reset.

In the GATT callback, a STATE_DISCONNECTED without a config success and with a non-GATT_SUCCESS status restarts the whole flow, but only when `!linking`. The comment says this is for an abnormal drop before provisioning has succeeded, so the guard is inverted. Today it restarts when nothing is running and does nothing when a link is actually under way. I am changing it to `linking`.

The restart itself has a race. It sets `linkingStatus` cancelled, then calls `reset()`, then calls `notifyAll()`, and only afterwards cancels the old `linkTask`. The waiting loops in the old task wake up and test `linkingStatus.isCancelled()`. If `reset()` clears the cancelled flag, which I expect it probably does but still need to check, the old task sees "not cancelled" and carries on next to the new task, which shares the same `linkingStatus`. A shared flag cannot tell the old run from the new one. So I am giving `LinkTask` a `worker` field that records its thread in `doInBackground`, and adding one helper, `isLinkCancelled()`. It returns true if the shared status is cancelled, if there is no current task, if the current task is cancelled, or if the current task's worker is not the calling thread. An old task therefore sees itself as superseded as soon as `linkTask` points at a new instance, whatever the flag says. I am also moving `linkTask.cancel(true)` ahead of the synchronized notify, so the old task is already cancelled by the time it wakes. `cancel(true)` interrupts the worker, and the waits catch `InterruptedException` and fall through to the check, so that is fine. Every wait-and-check site in scanning, connecting and sending uses the helper.

There is one edge to consider. `worker` is null until `doInBackground` starts. The helper is only called from code running inside the task's own background work, after `worker` has been set, so a null worker should not cause a false cancel. The helper copies `linkTask` into a local once, so it reads a single consistent task even if the field changes on another thread.

On resources, each start and each restart builds a new `Executors.newFixedThreadPool(2)` and never shuts it down, so idle pool threads pile up. Calling `ex.shutdown()` straight after `executeOnExecutor` lets the task already submitted finish and lets the pool end afterwards. The cleanup path sets `timeoutTimer` to null without cancelling it, so a scheduled timeout can still fire into a later session. I will cancel it first when it is non-null.

Two smaller fixes. `resetAll()` sets `bleName` to null, and later matching probably expects a name, so I am resetting it to `DEFAULT_BLE_NAME`. `getConnectionInfo()` dereferences `wifiManager`, which is apparently only set during a link. I will get it lazily from the application context's WIFI_SERVICE. Other places that read `wifiManager` still need a look, but this public entry point should not depend on call order.

Tests should cover the following. A disconnect with a failure status while linking starts exactly one new task, and the old task ends with a cancellation rather than continuing. The same disconnect while not linking does nothing. After cleanup, the timeout callback never fires. `getConnectionInfo()` works on a fresh instance. After `resetAll()`, `bleName` equals the default.